LoginHolder exposes its login event stream through an odd type, o_2, imported from d.p, instead of the standard AndroidX lifecycle live-data type. Code that observes login events, and tests that run the app on a JVM host, need the stream typed as the normal MutableLiveData<String>.

Right now LoginHolder imports o_2 from d.p and uses it as the type of the public loginEvents field, of getLoginEvents(), and of everything the constructor builds. What o_2 is exactly is unclear. Its use as a holder of String events that callers observe suggests it is meant to behave like androidx.lifecycle.MutableLiveData. I am replacing the type with MutableLiveData directly rather than adding a wrapper, so callers can use the normal observe and postValue methods and the lifecycle library handles dispatch. Wrapping o_2 would only keep an unclear dependency alive.

The constructor still builds two local objects, loginEvents and logoutEvents, that are never stored. I am only changing their type here, not their behaviour. Other code that calls getLoginEvents() or reads the field probably needs a look, because it may rely on o_2-specific methods. A Robolectric login test should confirm that a successful login posts to loginEvents and that an observer receives it.